Tapping a sale page card is supposed to open the product page, but this click listener still points at the old product page class, its nested item data type and its argument builder. The product page now lives elsewhere, and other screens are moving over to it. This listener should open that same page, with the same arguments and animations, so every entry point behaves alike.

Today the listener casts the view's tag to ProductActivity.ProductItemData and returns quietly if the tag is null. Otherwise it takes the SalePageShort and categoryId, builds a bundle with ProductActivity.createArguments using PageSource.Shop and a null last argument, and starts ProductActivity through an ActivityNavigator with enter animation 2130968609 and exit animation 2130968606. Related listeners, TraceSalePageFragment, PromotionItemListener and SalePageActivity are all being pointed at ProductPlusAdapter in the app package. So this file probably has to follow, or it will reference a type that no longer owns these members and will not compile.

I only retarget the class: import app.ProductPlusAdapter, cast the tag to its ProductItemData, call its createArguments, and set it as activityClass. I keep the null-tag guard, the argument values and the animation ids unchanged. I am not rebuilding the bundle by hand, because the extras keys belong to the target class. I still need to check that ProductPlusAdapter.ProductItemData keeps the salePage and categoryId fields. I also need to check that SalePageViewHolder3.bind now tags views with that type; if it does not, the cast fails at click time. A test should click a tagged card and assert the started class, the SalePageId and categoryId extras, and the animations, and should confirm that an untagged card starts nothing.